The identity-verification screen, CertifiedMemberInfoActivity, extends a Hilt-generated base class, but the activity itself is not marked as a Hilt entry point. Hilt needs that marker to generate and wire the base class, so dependency injection does not work for this screen. Injection should work here as it does on other Hilt-enabled screens.

CertifiedMemberInfoActivity is written in Hilt's explicit-superclass form: it extends Hilt_CertifiedMemberInfoActivity rather than its real base class. That generated class only exists when Hilt's annotation processor finds an entry-point annotation on the activity. The activity has none, so the base class is probably never generated, the screen fails to compile, and injection in this screen or its hosted fragments is never set up. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class.

Another option is to stop extending the Hilt_ class and use the bytecode-rewriting form. That depends on whether the Hilt Gradle plugin's rewrite is turned on, and the superclass form is already in place, so adding the annotation is the smaller and clearer change. I still need to confirm two things. The application class must be annotated with @HiltAndroidApp. And if the SourceUpFragmentv2 instances this activity hosts are Hilt fragments, they require a Hilt activity. A useful check is that the project builds and the activity opens with its injected fields populated.